Timer schedules and holidays sent over the command port are stored, but they never actually switch chillers or the plant on or off at the scheduled times. Holidays also read back one month off, because the month is taken as 1-based. Schedules should take effect during normal control cycles, and holidays should round-trip exactly as sent.

Today the handlers for the timer commands parse the schedule fields and the holiday day/month. They set save_timers or save_plant_timers. Nothing in the main control loop consults those schedules. The per-chiller pass calls control_off_timer, then goes into check_on_capacity and control_capacity. The plant pass ends by possibly copying var_seq_chllers[0] into supervisor.start_plant. The holiday parsing calls d1.set(y, mm, dd, 0, 5, 0), but Calendar months are zero-based, so a "12" becomes January of the next year.

I'll evaluate the chiller timers right after control_off_timer and before the capacity logic, so a scheduled off counts in that cycle. I'll evaluate plant timers at the end of the plant block, after the start_plant override, so the schedule decides last. Both holiday sites need mm-1. Existing test fixtures should disable schedule_enable and schedule_enable_plant so old tests are not affected. Tests should check three things. A holiday sent as 25,12 reads back unchanged. A chiller scheduled off minutes ago gets written off while the other chiller is left alone. start_plant follows the plant window ending and then reopening.